The view holders call cryptic one-letter accessors on BaseViewHolder, such as t() for the context, u() for the data position and w() for the owner adapter. These make the code hard to read and maintain. Holders should use descriptive accessor names instead, and their behaviour must not change.

In GameNewVoteItemViewHolder the switch on data.VoteType fetches the flower, egg or bomb drawable through SkinCompatResources.getDrawable(t(), ...). Any unmatched value falls back to the flower. The name t() says nothing about what it returns. Other holders have the same problem: BottomMenuAddViewHolder uses w() to get the adapter, and ApprovalBankCardInfoViewHolder uses u() for the row position. I am switching to the readable accessors getContext(), getDataPosition() and getOwnerAdapter() across the holders. Renaming each call site is the whole job. Wrapping the old names would leave the noise in place.

For this file only the four getDrawable calls change. The mapping, the flower fallback and the later bounds handling stay the same. The other holders need the same rename, including the doc comment in ApprovalBankCardInfoViewHolder that mentions t(). I should check that BaseViewHolder exposes these names and that no callers of the old names remain. There is no new behaviour to test. A compile, plus a check that each vote type still shows the right icon, should be enough.